In the new consultation screen, when a network request fails, the loading indicator closes but the user gets no explanation. Also, leaving the screen can leave the voice-input dialog open and the speech recognizer running. Failed requests should show proper feedback, and leaving should clean up voice input.

Right now the onError callback of that request in NewConsultationActivity only calls dissWeiXinLoading(). The failure gets swallowed and the screen just goes quiet. The project already has HttpExceptionUtil.retrofitException, which takes the throwable, the context and an IReconnect callback. I'll route the error through it so the user sees the same error feedback as elsewhere, instead of writing a custom toast here. I'm leaving sure() and cancel() empty for now, because I'm not adding a retry path at this point.

onDestroy only clears the static mdtGroupID. I'll also dismiss iatDialog if it's non-null, and cancel and destroy mIat if it's non-null. Cancelling before destroy stops any session still in progress. The null checks matter because the user may never have opened voice input.

A test should check two things: a failed request shows error feedback, and destroying the activity mid-dictation leaves no dialog behind and no active recognizer.